The Apache HTTP hooks change how the app behaves when a request fails. When the wrapped `execute` throws, the hook logs the error and carries on. The caller gets null instead of the exception, and the context overload still sends a message for a request that never completed. Clients that are not an `HttpClient`, and are called reflectively, lose their `IOException` in the same way. Recording a request body can also use up a stream that cannot be rewound, so the real request may go out without its body. Instrumentation must not change what the app sees: failures should reach the caller unchanged, and request bodies should stay intact.

Today the `HttpClient` branch of the overload that takes a context wraps `execute(request, context)` in a catch of `Exception`. It logs the failure and falls through with `res` still null. The steps after it still send the message with times and location, and the response step logs its own failure. The caller then gets null where the Apache API would have thrown. Code that relies on an `IOException` to retry or report an error instead hits a null response further along. I want the hook to be transparent: log, then rethrow the same exception, and send no message for that call. This overload's comment describing the old flow has to be rewritten to match.

Rethrowing the caught `Exception` as is seems the right choice, rather than wrapping it or narrowing the catch. The caller sees exactly the original type and stack. Java's precise rethrow should let `throw e` compile as long as the enclosing method already declares what `execute` can throw; I need to confirm that against the method signature. A side effect is that runtime exceptions from `execute` also propagate now, which matches what an uninstrumented client would do.

The reflective branch, taken when the client is not an `HttpClient`, has the same kind of problem. It appears in every overload, and I count eight copies of the same catch block. An `InvocationTargetException` is logged and the method returns null. The real failure is the wrapped cause, so I unwrap it. When `getCause()` is an `IOException`, I rethrow that cause, not the reflective wrapper, so the caller gets the exception it would have received from a direct call. I am not turning every cause into a rethrow. A checked exception of another type could not be thrown from these signatures without wrapping, and that would change the type the caller sees. A null method and `IllegalAccessException` keep returning null, because those are failures of the hook itself, not of the request. The branch comment should say that an `IOException` from the invoked method is now passed on. I have to apply this consistently to all eight catch blocks, or the overloads will behave differently from each other.

The body-recording path for `HttpEntity` reads the content stream line by line to capture the POST data. If the stream does not support mark, reading it probably consumes it, and the real consumer then sends an empty or truncated body. I still need to check how the reading code tries to restore the stream afterwards. The smallest correct guard is to check `markSupported()` right after logging the message id and stream type, and to return early when it is false. The stream then stays unread for the entity's consumer. Recording is lost for those entities, but the request stays correct, and that matters more. Buffering the whole stream into a new entity would also work, but it would replace the caller's entity and raise memory concerns, so I am not doing that here.

Edge cases to keep in mind: a null cause in `InvocationTargetException` falls through the instanceof check and still returns null. A markable stream follows the existing recording path unchanged. The early return comes after the id log line, so that log line still appears.

Tests should pin down four things:
- A mocked `HttpClient` whose `execute` throws `IOException` makes the context overload throw that same instance, and no message is sent.
- A non-`HttpClient` object whose `execute` method throws `IOException` makes each overload throw the unwrapped `IOException`.
- A reflective failure with a non-IO cause still returns null.
- An entity backed by a non-markable stream reaches its consumer with its full content unread.